Three related bugs concern generators and recordings. Marking every generator's next DST change as dirty only updates the in-memory objects. It never writes them to storage, and it reports success no matter what happens. The check for whether any generator is dirty can return false even when an earlier generator has a stale DST change, because a later one overwrites the result. The duplicate-recording check counts the recording being saved as its own match. I want the dirty state stored reliably, with the real outcome reported, an accurate dirty check, and a duplicate check that skips the recording being saved.

Today setGeneratorsNextDstChangeDirty opens a transaction and calls setNextDstChangeDirty on each valid generator. Nothing is written inside that transaction, so the transaction is empty and the dirty flag is lost on restart. The method also always returns true. I will upsert each generator through dataStore.genStore().upsertGenerator and treat a return of 0 as failure. On the first failure I stop looping, skip setTransactionSuccessful so the partial work rolls back, and still call endTransaction. The method then returns that result. Stopping early is better than carrying on, because the transaction is discarded either way.

In generatorsAnyDirty, the else-branch assigns ret = !nownow.equals(g.nextDstChange()). A later generator whose DST change matches therefore resets ret to false, even after an earlier generator set it to true. The fix is to set ret only to true: fold the comparison into the condition. That makes the loop a plain "any" check, so the order of generators no longer matters.

The duplicate-recording query matches on time window, type, non-redundant and FINISHED state. When toSave is already stored and finished, it matches itself. That makes nrec 1, or 2, which trips the AssertionError. I will add "TRecording._id<>?" to the WHERE clause and bind toSave.dbid(). The same where string feeds both intForQuery and the joined rawQuery, so both calls need the same argument array. For a recording that is not yet stored, dbid is probably 0 or negative, which matches no row. That still needs confirming.

Tests should cover four cases. First, the dirty flag survives a reload after setGeneratorsNextDstChangeDirty. Second, a failed upsert returns false and leaves stored data unchanged. Third, generatorsAnyDirty returns true when only a non-last generator has a stale DST change. Fourth, saving an existing finished recording no longer finds itself as a duplicate.